The Moshi adapters in the elevio knowledge-base model package import Moshi's internal helper class under the alias EmptyOptions. Call sites therefore read like EmptyOptions.unexpectedNull(...), EmptyOptions.missingProperty(...) and EmptyOptions.DEFAULT_CONSTRUCTOR_MARKER. The alias has nothing to do with what the class provides, and readers are misled into looking for some "options" object. I want these adapters to refer to the helper by its real name, Util, so the code is readable and matches ordinary Moshi adapter code. Parsing behaviour and error messages must not change.

Today ArticleJsonAdapter imports com.squareup.moshi.internal.Util under the alias EmptyOptions. It uses that alias in three ways. During reading, it throws unexpectedNull when a required field (id, title, lastPublishedAt, slug, pinned) holds an explicit JSON null. When building the object, it throws missingProperty for any required field still unset. In the reflective branch, it passes DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor so the synthetic defaults constructor can be found. Every one of those calls is really a call on Util. Only the name at the call sites hides that.

The problem is purely one of naming. "EmptyOptions" suggests something tied to the options field passed to reader.selectName, or some empty placeholder. Neither is true. Someone maintaining the adapter has to trace the import to learn that the thrown exceptions and the constructor marker come from Moshi's Util. The alias also makes these files look unlike any other Moshi-style adapter, which hurts searchability.

I see two ways to fix it. One is to keep an alias but choose a clearer name, such as MoshiUtil. The other is to drop the alias and import Util plainly. I'm dropping the alias. Nothing else in these files appears to be named Util, so there is no clash that would need an alias. The plain name is also what readers will recognise. A wrapper of our own around unexpectedNull and missingProperty would add indirection without any benefit, so I'm not adding one.

The change is mechanical, but it has to be complete within each file. If any EmptyOptions reference survives after the import changes, the file stops compiling. In this adapter that means the five unexpectedNull calls in the selectName branches, and the missingProperty calls in both construction paths: the direct Article(...) call and the newInstance arguments. It also means the DEFAULT_CONSTRUCTOR_MARKER argument. The argument list and its order for getDeclaredConstructor stay as they are. The comment beside it notes that a wrong order makes getDeclaredConstructor throw, so I won't touch the parameter types. Tags and summary keep their nullable handling and the mask bits.

The same alias appears in the sibling adapters: AccountSettingsJsonAdapter, SuggestedArticleJsonAdapter, and CategoriesWithArticlesItemArticlesResultsJsonAdapter. Probably it appears in others in the package too. I'll apply the same rename to each one and then search the project for any remaining "as EmptyOptions" import or EmptyOptions. reference. Those files also use the mask checks against -9 and 0xffffff3f.toInt(). They stay untouched, because only the qualifier changes.

Behaviour should be identical, so the tests only need to confirm that nothing shifted. An article JSON with an explicit null id should still fail through unexpectedNull, with the same field names in the message. A JSON with no slug key should still fail through missingProperty. A JSON that leaves out tags or summary should still go down the reflective constructor path and get the defaults. Existing round-trip tests for these models should pass unchanged, and a clean compile of the package confirms no stale alias remains.